Our hand-written GraphQL operation classes, including the cart subscription that takes a cart `id`, do not yet satisfy the response-parsing and request-body contract of the Apollo runtime we build against. As a result they probably fail to compile or cannot be parsed and sent through the client. Each operation should be able to parse a server response and build its own request body the same way Apollo-generated operations do. That way subscriptions, queries and mutations keep working across the app.

`GetCartSubscriptionQuery` implements `Subscription` with its own `GetCartSubscriptionData` and `Operation.Variables`. It has no overrides for parsing a response from a `BufferedSource` or `ByteString`, with or without `ScalarTypeAdapters`. It also has none for composing a request body. The Apollo `Operation` interface probably declares these as abstract now. That would explain why every hand-written operation, including `GetCartQuery`, `ActivateCouponMutation`, `PelvoToQuery` and `DownloadCsvQuery`, needs the same treatment.

I give the class the same set of members as the other operations so there is one uniform pattern. The two-argument source parse delegates to `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`. The `ByteString` variant wraps its input in an okio `Buffer`. The single-argument overloads fall back to `ScalarTypeAdapters.DEFAULT`. Request bodies come from `OperationRequestBodyComposer.compose(this, false, true, adapters)`. The two flags probably mean no automatic persisted query and include the query document.

I considered writing custom parsing per class. I rejected it because `SimpleOperationResponseParser` already drives the existing response mapper and `wrapData`.

The new imports cover `Response`, the parser, `Buffer` and `BufferedSource`. I still need to check that `ByteString`, `ScalarTypeAdapters` and `OperationRequestBodyComposer` are imported in this file.

A test should parse a sample subscription payload through the `ByteString` overload and check the resulting data. It should also check that the composed body contains the query document and the `id` variable.